The payment screen's bank-details loading does not fit the view model after its logic moved into separate extension files. It has to be driven from a coroutine the caller supplies, and it assumes a closing-balance result always carries data. Bank details should load on the view model's own lifecycle and show a zero amount when the balance data is missing.

Today `loadBankDetails` is a suspend extension on `PaymentViewModel`. Whoever calls it has to provide a scope and keep the collection alive, and that scope has nothing to do with the view model's lifetime. It also reads `amount.data.closingBalance` directly. The closing-balance resources are now typed with nullable data: `OrderAmountCollector` already takes `Resource<ClosingBalance?>`. So the direct read no longer holds, and a `Success` with null data has to be handled. In that case I show `0f`, the same as the non-success branch and the same as the collector's fallback.

I make the function non-suspending and launch its body in `viewModelScope`. Collection then stops when the view model is cleared, and callers get back a `Job` instead of having to wait on a flow. This follows the same move made for `updateOnlinePaymentIsSuccess` and `updateOnlinePaymentIsFailed`. The view model's repositories, `orderId` and the backing LiveData are being opened to `internal` so these file-level extensions can reach them. Callers that used to suspend on this function probably need a look so they don't wrap it in a second launch.

A test should pin down these cases:
- the single loading item;
- the single error item;
- an amount of `0f` when the balance is a `Success` with null data;
- the subheading and the mapped bank rows.